When the connection drops during a call, the screen should end the call once the outage lasts long enough. Today the disconnect step is out of step with the base screen it works on, so it cannot hide the offline dialog, stop the offline timer and end the call.

BaseDisconnectCoroutine still uses the old BaseActivity members: tag, mainHandler and initialized, plus a timerRunnable that the activity never declared. BaseActivity now holds logTag, timerHandler, isTimerRunning, a nullable timerRunnable and a noInternetDialog built in onCreate. So I point the coroutine at those members. It logs, dismisses the dialog, emits "Disconnected" through the call's _events, removes the timer callback from timerHandler, and clears isTimerRunning. That mirrors resumeCall. I use the _events property instead of get_events(), but I still need to check that the emit call resolves and is reachable from here.

DisconnectTimer launches this coroutine only after DISCONNECT_AFTER seconds and only when activity.sipController?.sipCall is non-null. Even so, the coroutine goes through getSipController() and sipCall!!, so a null still throws and skips the cleanup, as the existing comment warns. timerRunnable!! assumes whoever posts the timer also stored it on the activity. That assignment still needs a look. A test should drop the connection during a call past the limit, then check that "Disconnected" is emitted, the dialog is dismissed, the timer callbacks are removed and isTimerRunning is false.